When reading the reCAPTCHA verification reply, the reader leaks if reading throws, and the HTTP connection is never released. Repeated verifications can pile up open streams and sockets. The reply should be read so that the reader is always closed and the connection always released.

Right now readResponse wraps conn.getInputStream() in a BufferedReader and appends each line to a StringBuilder. It calls in.close() only after the loop finishes normally. If readLine throws an IOException partway, close is skipped and the stream stays open. It never calls disconnect on the HttpURLConnection, so the connection is not released even on success.

I'll move the reader into try-with-resources so it closes on every path. I'll add a finally block that calls conn.disconnect(), which also runs when getInputStream() itself throws, because that call sits inside the resource declaration. The return stays inside the try, so the reader closes before the connection is torn down. The method signature and the joined-lines result do not change, so callers are unaffected. A test should check that a stream which fails mid-read still gets closed, and that disconnect is called on both the success and the failure path.